The achievement screen in the old quality-growth module is hard to read and easy to get wrong. The archive-detail loader takes a parameter named `studentfile_id` that hides the field of the same name, even though the value passed is a record-type code. Locals such as `list`, `list1`, `b`, `temp` and `academicFlag` say nothing about what they hold. The term label colour is passed as a bare `-1`. I want clear names and an explicit colour, here and in the sibling screens, with no change in behaviour. That way the next person to touch the score merging does not misread it.

Right now `getArchivesDetail` is called from `onCreate` with the literal "209002". Its parameter is named `studentfile_id`, so inside the method that name points to the argument and not to the field. A comment in two places has to warn the reader about this. The argument only goes to `ArchivesNet.getTermDocumentDetail` as its first value. The sibling `QualityDocumentActivity` passes `recordType` in that slot. So this is a record-type code, and I'll name the parameter `recordType`. With the rename the method no longer hides the field, so both warning comments about the literal and the hiding can go.

The rename has one real risk. Once the parameter is renamed, any use of `studentfile_id` left in the method body would bind to the field and quietly change which value is sent. The call to `getTermDocumentDetail` is the use I'm renaming. I still need to read the rest of the body and its success callback to confirm nothing else in that method reads `studentfile_id`. `getScoreList` is a separate method, and it uses the field on purpose, so it stays as it is.

In `setMidSchoolAchievement`, `list` and `list1` become `midtermList` and `terminalList`, matching the maps they come from. `b` becomes `alreadyAdded`, since it records whether a terminal-only title already has a merged row. In the score fetch, `temp` becomes `termScoreList` after the "termScore_list" key. In the detail callback, `academicFlag` is never a flag. It is the index of the last entry whose `data_type` is "1", or -1 if there is none, so `academicIndex` fits. I'm keeping the existing last-match-wins behaviour and its comment, because this is a naming pass, not a logic change. The same goes for the `-1` check, the null and size guards on `recordList`, and the order in which the four caches are cleared and refilled.

For the title label, `addTextView(..., -1)` passes a colour int. `Color.WHITE` is `0xFFFFFFFF`, which is -1 as an int. Swapping in the named constant therefore leaves the label the same colour in both the graduation and non-graduation branches, and says the intent outright. That means importing `android.graphics.Color`. `QualityDocumentPhysicalStrengthActivity` builds the same label the same way, so it gets the same treatment for consistency.

The other screens get matching cleanup. In `QualityDocumentActivity`, the overridden listener methods get parameter names that say what the values mean. The one-use `viewType` local goes in favour of passing `recordType` directly, and `zhstr` becomes `message`. In `NewAddQualityRecordActivity`, `isHasVoice` is really a count of real media items, and `start1`/`end1`/`start2` are the prefix, suffix and kept part of an insertion. In `ParentChildRecordListFragment`, a local named `List` hides the type name. Parameter renames on interface overrides don't affect dispatch, but they should match what the adapters actually pass, which is worth checking against the call sites.

Since nothing should behave differently, tests should check that behaviour holds. First, `setMidSchoolAchievement` with overlapping and terminal-only titles should still produce one row per title, with both halves set where they match. Second, `getTermDocumentDetail` should still receive "209002" as its first argument. Third, when no entry has `data_type` "1", the callback should return before touching the caches. Finally, the term label's text colour should be the same white in both branches.